The bond bookmark actions in the insights screen still take the fenve-mex item type. The signal actions package now gives the row type that the fragment works with under a different name. Bookmark and unbookmark tracking should accept that type so the actions compile and keep logging each bond's English name, just as they do today.

InsightBondsAction is a Function0 that picks a path from $kind. When $kind is nonzero, it casts owner to FenveMexFragment and data to FenveMexItem and calls logBookmark. That helper reads item.englishName and does nothing when the name is null, because the name is the label sent to the tracker. Otherwise it calls toggleDislike. The only issue is the item type. The bond rows are now represented as FenveMexView in app.signal.actions, so both the import and the parameter type need to move to it. I am not adding an adapter or a conversion, because the helper only needs englishName. I will need to check that FenveMexView exposes englishName as a nullable field.

InsightBondsTrackAction has the same cast pattern for logUnbookmark, so it has to change at the same time. Probably other callers that build these actions with a data object need to pass the view type now, and I should check them. A test should pin down two things: a nonzero kind with a view whose englishName is null logs nothing, and one with a name logs through the fragment companion.